The float-window settings screen and other screens in the com.cn21.yj module look up their layouts, view ids, drawables and colours through a hand-kept AppResources holder, with nested groups such as Layout, Id, Drawable2 and Color. These lookups should go through the module's standard Android R class, as is usual for an Android app. Then resource references stay in step with what the build generates, and the extra indirection, with its unclear names like Drawable2, no longer has to be maintained by hand. Screen behaviour must stay exactly as it is today.

Today YJStubActivity04 sets its content view from AppResources.Layout.yj_activity_float_setting. It looks up the five clickable items and the five ImageViews through AppResources.Id, and in initState it picks the switch icon from AppResources.Drawable2 based on whether serviceMatched equals 1. The companion SettingsClickListener compares v.getId() against the same AppResources.Id constants and swaps the same two Drawable2 images. MoreVideoActivity and DeviceMenuAdapter follow the same pattern for layouts, ids, drawables and, in the adapter, AppResources.Color. Every resource access in these classes goes through that holder.

What I want is direct R references: R.layout, R.id, R.drawable and R.color. The names of the resource entries stay the same, so yj_activity_float_setting, item_switch, yj_setting_float_switch_on and the rest should map one to one. The only real renaming is the group: Drawable2 becomes R.drawable, and I expect the same names to exist there, which I should confirm before building. I could instead keep AppResources and have it forward to R, but that would keep a layer that adds nothing. Switching the import to com.cn21.yj.R and rewriting the references is simpler and easier to read.

One edge case is in SettingsClickListener, which compares ids with if/else chains. If this module is ever built as a library, R.id values are not compile-time constants. The if/else form still works then, so I should keep it and not turn it into a switch. The logic of each branch stays unchanged. That includes the serviceMatched toggle and the mapping of 0 to 3 onto the corners. It also includes the adapter's fallback, where any deviceStatus other than 1 shows as offline with the normal colour. I leave that behaviour untouched on purpose, because this change is only about how resources are referenced.

Every other file that imports AppResources needs the same treatment. Once none remain, the holder can probably be deleted, but I still need to check for other users first. For verification, the module must compile with no reference to AppResources left. A quick run should confirm that the float settings screen inflates and that the switch icon flips on and off. It should also confirm that the corner checks respond, that the device menu shows the right online and offline icons and colours, and that the more-video toast still inflates.